The view binding classes for the slides editor, such as SlideTransitionLayoutBinding, SlidesActivityBinding and SlidesOverlayBinding, depend on two helpers in the `r6` package with unclear names, `a_2` and `b_2`. Anyone reading or maintaining these bindings cannot tell what the bindings implement or how child views are found. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and fit with the rest of the Android tooling. Behaviour must stay the same: the same views are bound, and the same error is raised when a required view is missing.

Today SlideTransitionLayoutBinding implements `r6.a_2` and, in its static `bind(View)`, looks up every child with `b_2.a(rootView, id)`. It casts the result to the expected type, or passes it to a nested binding's `bind`, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The layout is a FrameLayout root holding a MaterialButton and several nested item bindings: seek bar, switch, size chooser and option arrow. SlidesActivityBinding and SlidesOverlayBinding follow the same pattern.

The problem is readability and coupling. `a_2` and `b_2` are opaque names, and what they do is unclear from the call sites. Their usage matches the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`: a binding type plus a nullable child lookup by ID. So the natural fix is to depend on those directly. I could write a small helper of my own with a readable name that wraps `findViewById`. That would add yet another local abstraction, though. It would also risk diverging from how generated bindings normally search, since `findChildViewById` searches the children of the root rather than the root itself. The standard helper keeps behaviour aligned with what every other view binding in an Android project does.

The edit is mechanical. In each binding I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The null checks, casts and exception messages stay exactly as they are. `ViewBinding` requires `getRoot()`. The class presumably already provides one that returns `rootView`, but I should confirm its return type satisfies the AndroidX signature. I also need to check that the module declares the `androidx.viewbinding` dependency.

Edge cases are mainly about lookup semantics. If `b_2.a` also matched the root view itself, any binding that fetched its own root through it would now get null and throw. In SlidesActivityBinding the root is cast directly (`(ConstraintLayout) rootView`) rather than looked up, which is reassuring. I still want to scan each class for that case. Any callers typed against `a_2` need a look too; they should accept `ViewBinding` instead. Other binding classes in the project that still use the `r6` helpers should get the same treatment, so the two styles don't coexist.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null and has the expected type, and that `getRoot()` returns the inflated root. A second case should remove a required child, for example `applyAllSlidesButton`, and check that the NullPointerException is still thrown with the "Missing required view with ID: " prefix.